Setter parameters across the model classes carry arbitrary names such as p, v, in, param, oArray, newObject, and even the misspelling perfix. The names tell the reader nothing, and they vary from class to class. Every property setter should name its parameter value, so the bean code reads the same way everywhere.

In GS, setN, setV and setScope each take a parameter called p. Each setter saves the old field value, assigns p and fires firePropertyChange with the property name. The behaviour is fine. The problem is naming: the same setter shape appears in many classes with a different throwaway name in each, which makes the code harder to scan and review. I'm renaming every setter parameter to value. That is the conventional bean name, and it reads naturally in "n = value". The other option, naming it after the field and writing this.n = n, would force this. qualification here, where the fields are assigned unqualified.

The rename is purely local. Callers, the property names passed to firePropertyChange, and the by-reference storage of setScope's list all stay as they are. The existing comment about storing the caller's list still holds. The same rename goes across the other model classes. No new test is needed beyond the existing ones still passing.